Typing a number too large for an int, such as an auction ID like 99999999999, makes the input pass validation and then fail with a NumberFormatException. Such input should instead be refused with the usual validation message, e.g. "Please enter a valid auction ID".

Right now INTEGER is "-?\d+" and INTEGER_ABS is "\d+". Both accept digit strings of any length, but the class comment promises that accepted text is safe for Integer.parseInt. An eleven-digit ID matches the pattern and then throws inside parseInt. The simplest fix that keeps that promise is to cap the length at nine digits, so any matching value fits in an int. This rejects some valid ten-digit ints below the 2^31 limit, which seems acceptable for IDs and quantities. Catching the exception at each call site would scatter the fix, and an exact range regex is hard to read.

DIGITS stays unbounded because it probably isn't fed to parseInt. Its callers still need a look. The comment should say "nine digits" so the bound is explicit. A test should select an auction with "99999999999" and expect null along with the manager's "Please enter a valid auction ID" message.